The platform config classes in the shared libs package have names that don't say which ad network they belong to. The AdMob config is called AdConfig, which reads like a generic base type. The AppLovin MAX config is called HandlerConfig, which sounds like something handler-related. Code that reads platform configs from AdvertConfig, from GoogleHandler and AppLovinHandler, and from the tests is hard to follow because of this. The classes should be renamed after their networks, and every caller should be updated so the project still compiles and behaves the same.

Right now AdvertConfig imports AdConfig and HandlerConfig from mobi.elrozo.livemit.libs. createAdmobConfig() builds an AdConfig and createMaxConfig() builds a HandlerConfig. The admobConfig and maxConfig getters cast platformConfigs["adMob"] and platformConfigs["appLovin"] to those types. The classes themselves are plain PlatformConfig subclasses that register the "adMob" and "appLovin" groups and set their handler class names. Only the names mislead, since neither one is generic. I'll rename them AdMobConfig and MaxConfig. MaxConfig matches the existing createMaxConfig and maxConfig naming in this file, so it fits better than something like AppLovinConfig.

This is a pure rename, so nothing about runtime behaviour should change. The map keys "adMob" and "appLovin" stay the same. So do the group strings passed to PlatformConfig and the handlerClassName values. The getters still throw on a missing or mistyped entry, as their KDoc says.

Besides the two class files, the rename has to reach every place that uses them: AdvertConfig's imports, factory return types and getter types and casts, GoogleHandler's and AppLovinHandler's overridden config property types, and the tests (AdvertConfigTest and CtrlTest) that construct these configs directly. Anything else in the project that refers to the old names, such as reflection, serialized class names or keep rules, still needs a look, although the handlers are found by handlerClassName and not by the config class name. The existing tests already cover what matters. They should build the renamed classes, register the AdMob one under "adMob", and check that sorting, priorities and per-format control values behave as before.